SerializedHolder says it is Serializable, but both of its fields are transient and nothing writes them. A deserialized instance therefore comes back with null content and null parameters, and equals and hashCode then fail on it. A serialize/deserialize round trip should give back an equal, usable holder with its envelope and parameters restored.

Today content and parameters are both final and transient, so default serialization writes neither of them. On the reading side they stay null. Because hashCode calls content.hashCode(), any deserialized instance throws as soon as it is put in a hash-based collection or compared. The envelope can be rebuilt from its encoding, which is the same way the constructor builds it from bytes. So the plan is to add a private writeObject that calls defaultWriteObject and then writes content.encoded. A matching readObject calls defaultReadObject, parses the bytes back with Envelope.fromObject(EncodedObject.fromBytes(...)), and takes parameters from content.body.parameters. I keep the fields transient because Envelope is probably not Serializable itself, and the encoding is the canonical form anyway.

The fields have to lose final, since readObject assigns them outside the constructor. I need to check that no caller relies on that. The class comment should also say how the object is now serialized. A test should serialize a holder, deserialize it, and confirm three things: the result equals the original, the hash codes match, and parameters is not null.